Several news headline fragments carry a lifecycle override that only calls the superclass. The bullish vote handler also copies the clicked item into an extra alias before using it in the deferred action. This clutter should go, with no change in behaviour. In particular, the vote must still apply to the item that was clicked.

Right now `NewsHeadlineFragment`, `NewsHeadlineFragment2` and `NewsHeadlineFragment4` each override `onPause()` with nothing but `super.onPause()`. That override does nothing the base class doesn't already do, so I can drop it from all three without affecting lifecycle handling. In the `R.id.layout_bullish` branch, `news` is already a `final` local taken from `newsList` at click time. The code then copies it into `votedNews`, and inside the Runnable's `run()` it copies it back into a new local also called `news`. That double hop adds nothing, because an anonymous class can capture the outer final `news` directly.

The thing I must not break is what the comment describes: the action has to use the item captured at click time, not whatever sits at the view's tag position when the server accepts the vote later. Capturing the final local keeps that guarantee. I'll keep the comment and check that nothing else in `run()` refers to `votedNews` before deleting it. A test should vote on an item, change the list before the action runs, and confirm that the `NewsItem` created matches the clicked item's `news_id`.